The disturbance alarm ("lantaTro") has no way to open its time frame selection as a modal dialog. Users who set up or edit the alarm need a dismissible dialog for picking the time frame. It must be reachable by route like the other dialogs, and cancelling it must close it cleanly.

NavGraphSetup registers the lantaTro screens as composables, and it registers one dedicated modal dialog, "dialog/bookmarkedConnection/reminder", which delegates to alarmTimesEdit.dialogContent. Every other dialog comes from DialogRoutes through DIALOG_VARIANTS. Nothing is bound to "dialog/lantaTroTimeFrameSelection", so navigating there would find no destination. The new timeFrameSelectionDialog wrapper documents that exact route. It takes onDismiss and onAccept, and a dismissible route, DismissibleTimeFrameRoute, probably lives in AppNavRoutes elsewhere. It presumably reads the entry and calls the dialog with the dismissDialog callback.

I register it with builder.modalDialog next to the reminder dialog, so it gets the same dismissal plumbing. I don't fold it into DIALOG_VARIANTS, because that path builds a DialogRoutes per variant. I construct AppNavRoutes(navController, scope, appViewModel) inside the lambda. I still need to check that this constructor is cheap and has no side effects, since it runs on each composition.

Tests should pin down three things. Navigating to the route shows the dialog. Cancelling invokes dismissDialog. When an existing frame is edited and left unchanged, it is not accepted again.